In EnumArrayList, the membership and index lookups carry redundant (Enum) casts on the value returned by ArrayUtils.getOrNull, and contains() copies this.values into a throwaway local first. The wanted result is the same behaviour with the cast noise and the pointless local removed, so the code reads more cleanly.

Today contains() and the two index methods (probably indexOf and lastIndexOf) cast the element to Enum and read its ordinal. They then fetch the slot at that ordinal from this.values through ArrayUtils.getOrNull and compare it with the element by reference. The (Enum) cast on the fetched value does nothing for that comparison. Reference equality with != or == works on any two object references whose types are cast-compatible, and the slot's type already comes from T extends Enum<T>. The local entries in contains() only renames this.values. Both are clutter, so I drop them and compare the getOrNull result directly.

Behaviour does not change. An out-of-range ordinal still gives null and so fails the identity check. An element of a different enum type at the same ordinal still fails because its reference differs. The getOrNull signature needs a look to confirm it stays generic, so the uncast comparison compiles without warnings. Existing tests should show contains and both index methods still return true or the ordinal for members, and false or -1 for foreign enums and non-enum objects.